The KDoc comments on our Robolectric test classes start with task-number prefixes such as "Zadanie 33:" or "Zadania 14, 15:". These numbers point to a task list that readers of the tests do not have. They carry no meaning on their own, and they go stale as the numbering shifts. The comments should describe only the behaviour each test checks, written as a plain sentence starting with a capital letter. That way the test suite documents itself without depending on any outside tracker.

Right now each test class in this file, such as EkranTvPropozycjaTest, EkranTvPanelTest and ObrazNaTvTest, carries a one-line KDoc that begins with "Zadanie NN:" and then describes the scenario. The numbers 31 through 34 add nothing a reader can act on. The same pattern appears in the other test files, including the pairing tests, the TV-mode tests and UstawieniaTest with its per-method comments. So this is a sweep across the test sources, not one file. Other test files I haven't opened yet probably have the same prefixes and need a look too.

I'm dropping the prefix and keeping the description word for word. Where the rest of a sentence began lowercase after the colon, I capitalise its first letter: "podłączony" becomes "Podłączony", "obraz" becomes "Obraz", "przycisk" becomes "Przycisk". Comments that already start with a quote or a proper noun, like "Ustawienia → TV …", stay as they are apart from losing the prefix. I considered replacing the numbers with some other tag, but a tag would bring back the same dependency on an outside list. Removing the prefix outright is simpler.

This is documentation only. Annotations, class names, qualifiers and test bodies all stay the same, so behaviour cannot change. The one check worth doing is a repository-wide search for "Zadani" so no prefix is left behind, including multi-line KDoc blocks where the prefix sits on the second line. Once that comes back empty, the existing tests only need to compile and pass unchanged. No new test is needed.